In the Offer Zone, when a later page of products fails to load, either through a server error or a dropped connection, the list gets stuck. Scrolling further never asks for that page again, and a server error shows no message at all. Downloading a product's pictures while offline still ends in the "download complete" confirmation even though nothing was saved. Answers that arrive after the user has left the screen can also crash the app. Failures should show the usual error message, and a failed page should load again on the next scroll. A failed download should say it failed and resume on the next tap. Late answers should be ignored.

Paging in OfferFragment works like this. loadMoreItems sets isLoading to true, bumps currentPage and calls get_product_list. The comment there says isLoading is cleared only when a later page succeeds. When that request's callback takes the non-success branch, the current code reads productListResponceModel.getMessage(). For a non-2xx answer, Retrofit gives a null body, as the comment in the offer callback already notes. So that call probably throws, the catch only logs it, and the user sees nothing. onFailure dismisses the dialog and shows the error toast. In both paths isLoading stays true, currentPage stays advanced and the loading footer stays in the adapter. The scroll listener then never fires again, and if it did, it would skip the page that failed.

On failure I will undo what loadMoreItems did. That means stepping currentPage back by one, setting isLoading to false, calling removeLoadingFooter and notifying the adapter. The next scroll then asks for the same page again. I only do this when currentPage != PAGE_START, because the first page is not loaded through loadMoreItems. Doing it there would push the counter below the start and try to remove a footer that was never added. The non-success branch will show getString(R.string.error) rather than the body's message, because that body is null in exactly this case. I could instead read the error body and show its text, but the error string is what onFailure already shows and what the other screens use. HomeFragment has the same paging code and needs the same rollback in both callbacks. Its category call also reads the message from a null body, so it should show the error string too.

For the pictures, download_allimage saves each bitmap inside a try block. A failed fetch probably leaves the bitmap null, so compress throws. The catch only prints the stack trace, and the method carries on with Uri.fromFile on a file that holds nothing, all the way to the share step or the "download complete" dialog. I will make the catch dismiss mProgressDialog, toast "Download Failed" and return. That stops the chain at the failed image. The click handler rebuilds the image lists only when pre_position differs from the tapped position. So a second tap on the same product keeps image_count at the failed image and fetches it again, reusing the Uris saved earlier. I still need to check that image_count is advanced only after a successful save, so the retry really starts at the failed image. I will also update the comment by the click handler to describe this.

The late answers are a separate issue. Every Retrofit callback in the fragment calls getString, pd.dismiss or showSnackbar, and showSnackbar dereferences getActivity(). After detach, getString throws and getActivity() is null. A guard `if (!isAdded()) return;` at the top of every onResponse and onFailure is the smallest fix, and it covers the offer, product list and the four CommanModel calls. I prefer it to cancelling calls in onDestroyView because it needs no stored Call references. HomeFragment's callbacks get the same guard, and I will reword the showSnackbar comment to match.

Edge cases: a first page that fails just shows the toast and changes no paging state. A rollback after the guard only runs while the fragment is attached, so the adapter is still valid.

The tests should pin down three things. First, with the product-list endpoint failing, scrolling past the fifth row shows the error toast, and after the failure clears, scrolling again reaches ten rows. Second, the same holds when the server is stopped and then restarted, going from ten to fifteen rows. Third, with the server stopped, the download shows "Download Failed" and leaves no dialog with btn_ok. A further test should check that answers arriving after the activity is torn down do not crash.